The target change record screen no longer builds. The per-row target lists in its log adapter are still typed with the nested PerOperateLogModel.TargetsChange type, which no longer matches the shared target model the log items now carry. The screen needs to compile and display targets as before.

In the adapter's convert logic, TargetChangeRecordActivity splits each log item's targets into two lists. The first target is always shown, and the rest go into a collapsible list. Both lists are declared as List<PerOperateLogModel.TargetsChange>. The target data appears to have moved to the shared oa.library.model.TaskTargetsModel, which would explain the mismatched element type. I could keep a nested wrapper and convert each element, but that duplicates the model for no gain. The better fix is to retype mFirstTargetList and mOtherTargetList as TaskTargetsModel and add the import. A sibling fragment is getting the same kind of type rename for its discuss lists.

The splitting rules stay the same: 3 targets give 1 shown and 2 folded. I still need to check that every getter used on the elements, and the adapters these lists feed, exist on TaskTargetsModel. A test should cover the zero-, one- and several-target cases.